The accessor that screens use to register and unregister data observers on ScreenHelpers is named `U()`. The name gives no hint of what it returns, so each call site is hard to read and hard to search for. Callers should reach the observer registry through a descriptively named accessor, with the registration and unregistration behaviour unchanged.

In this fragment, onCreateView registers artworkDataObserver through ScreenHelpers.U(). onDestroyView then unregisters the controller's artworkDataObserver, its artistDataObserver, each of its artistBlockObservers, and the fragment's own artworkDataObserver, all through the same `U()` call. The accessor appears to return the shared registry of data observers, but the name does not say so. I am renaming it to `observerRegistry()`, which states its purpose. I prefer this to wrapping registration in per-screen helpers because it keeps every call site a plain textual substitution. It also leaves the pairing of register and unregister calls, and the lifecycle method each pair sits in, exactly as they are.

Because `U()` is used across many files, I have to update every call site together. That includes FollowListProfileRecyclerFragment, RemixedArtworkListActivity, FeedFragment, CommentView, SearchArtworkFragment, BaseSocialRecyclerFragment and others, plus the ScreenHelpers declaration itself. The comment here that mentions `U().unregisterObserver` needs the new name too. Nothing about behaviour should change, so there is nothing new to test. A compile of the whole project plus the existing tests should confirm that no caller still uses the old name.